The player controller base class still works with project-local wrapper types. It uses MediaEntry for media items, ListFactory for one-element lists and Guard for null checks. The code around it is moving to the standard Media3 and Guava types, and keeping both kinds side by side forces casts and adapters at every boundary. Callers that already hold a Media3 media item cannot pass it straight in. I want the controller to accept and return the standard media item type and to use the standard list and precondition utilities. Behaviour must stay exactly the same.

Today BasePlayerController declares its media-facing methods in terms of MediaEntry. Those are setEntryAt, replaceItem, setMediaEntry, resetEntry and getCurrentEntry. Each single-item setter wraps the argument with ListFactory.of and forwards to the PlayerEngine cast of this. setEntryAt forwards to setItemsAt at index 0 with the start position. replaceItem calls replaceItems(index, list, index + 1). setMediaEntry and resetEntry both call setItems. The ServiceContainer constructor guards its argument with Guard.checkNotNull before storing it in target.

The need comes from the surrounding migration. Other files are already switching to androidx.media3 MediaItem, MediaSession and DataSource.Factory, and to Guava's Preconditions, ImmutableList and ImmutableMap. This class would otherwise be the place where the old MediaEntry type has to be converted. The simplest fix is to change the types in place rather than adding overloads or a bridging adapter. An adapter would leave two media item types alive and double the interface surface, which the rest of the change is trying to remove.

The swap is mechanical. I replace MediaEntry with MediaItem in the overridden signatures and the return type of getCurrentEntry. I replace ListFactory.of with ImmutableList.of and Guard.checkNotNull with Preconditions.checkNotNull, then fix the imports. The constructor's Javadoc names the guard, so it has to follow. Because these methods carry @Override, the PlayerControl interface and PlayerEngine's setItems, setItemsAt and replaceItems probably need to accept MediaItem-typed lists too. Those signatures still need a look, as do all implementers and callers of getCurrentEntry.

Edge cases to check: ImmutableList.of throws on a null element. I need to confirm that ListFactory.of behaved the same way for null, or that no caller passes null. Otherwise a silently tolerated null becomes an exception. The list is also immutable, so anything downstream that mutates the list it receives would break, and the engine's handling of the list needs checking. Preconditions.checkNotNull throws NullPointerException; I should verify Guard threw the same type so constructor behaviour does not shift. In getCurrentEntry the comment says it returns null for an empty timeline. The timeline's window entry type must now be MediaItem as well.

Tests should pin down the forwarding. setEntryAt must hand a one-element list to setItemsAt with index 0 and the given position. replaceItem must pass the range from index to index + 1. setMediaEntry and resetEntry must each call setItems with exactly that item. getCurrentEntry must return null for an empty timeline and the current window's item otherwise. Constructing with a null container must still throw before target is assigned.